Parameter names in SubtitleTextView's setSubtitle and setTextSize overrides are generic placeholders (paramCharSequence, paramInt, paramFloat) that say nothing about their meaning. They should be renamed to descriptive names so readers understand them at a glance, without any change in behavior.

Right now setSubtitle takes paramCharSequence, calls recycleBitmaps, then passes it to super.setText. The setTextSize override does the same recycle step and then forwards paramInt and paramFloat to super.setTextSize. The behavior is fine. The names are the only problem, and for setTextSize the bare int and float hide which one is the unit and which is the size. Renaming them to text, unit and size matches what the framework's TextView.setTextSize(int, float) expects, and it fits the similar cleanup in the file-list adapter, where paramInt becomes position.

I'm keeping the scope to parameter names only. The method signatures seen by callers stay the same, since Java parameter names aren't part of overload resolution, so no call sites need updating. Both methods keep recycleBitmaps before the super call, and that ordering matters because the cached bitmaps depend on the text and text size. There's nothing new to test. Existing behavior should still pass: setting the subtitle or the text size clears the bitmap cache before the super call.